CallServer's two add methods spot the offline case by comparing NetUtils.getNetWorkState against a bare -99. The second overload has no comment saying what that number means. If NetUtils ever changes its "no network" value, these checks will silently break. The offline check should follow NetUtils' own definition.

Right now both add overloads in CallServer call NetUtils.getNetWorkState and compare the result to a literal -99. Only the first one carries a Chinese comment saying this means there is no network. When that is true they show the net_error toast and return. A nearby comment notes the request is never queued and the listener gets neither success nor failure. NetUtils already has a NETWORK_NONE constant with the value -99, but it is private, which is probably why the magic number was copied here.

The cleanest fix is to make NETWORK_NONE public in NetUtils and compare against it in both overloads. Then the comment is no longer needed. Adding a helper such as isOffline would also work, but it widens the API more than this needs. Behavior stays the same because the value is still -99. Other callers that still hardcode -99 are worth a search. A test should check that a NETWORK_NONE state shows the toast and never enqueues the request.